Before a custom node is saved for a chain, the add-node screen can't ask the core whether the typed URL actually answers. Users can add a broken or wrong-chain node without warning. The screen needs to check the node first and show the result.

Today the chain-settings service object exposes addNode (a suspend call), explorerRows and newNodeListSession. None of them reports on a node URL before it is added. The add-node view model holds the typed input and the core's add-node session, but it has nothing to show about whether that URL is usable. The core now has a check_node method for the chain-settings service. The Kotlin side needs a matching override on the service class. I'll follow the synchronous pattern that newNodeListSession uses: call with the handle, lower the Chain and the url String, and lift the GemNodeCheck that comes back. This is not the async future path that addNode takes. It has to agree with the new interface member and with the library declaration that takes an out-status and returns a RustBuffer.

Since the call is blocking, the view model probably ought to run it off the main thread. I need to look at how its callers dispatch it. A test should pin down that checkNode passes the session's chain and the exact input string through. It should also check that the lifted GemNodeCheck ends up in nodeCheck. Errors surfaced through the status should also throw rather than yield a value.